The Coherence model and business-object classes set m_duration to bare magic numbers: -1 for real-time queries, -9999 for the home-page default, and 1, 7 and 31 for the day thresholds. Their meaning is unclear and can silently drift between classes. Each duration mode should be expressed by one shared, readable name.

In RTServiceBO the top-N metric query sets m_duration to -1 before building perfDataMap. The sibling real-time classes RTNodeBO, RTCacheBO and RTClusterBO do the same, and RTNodeBO only has a comment saying that every call sets it to -1. The model beans, such as CoherenceCacheModel and ServiceTopChartsModelBean, use -9999 instead. GenericDAO.getMetricUtilDuration compares m_duration against the literals 31, 7 and 1. Nothing ties these numbers together, so a typo in any one place would change behaviour without any warning.

I plan to add named constants to CoherenceConstants: REALTIME, HOME_PAGE_DEFAULT, and the day thresholds. Each class will reference them, so the values should stay -1, -9999, 1, 7 and 31 and behaviour should not change. The CoherenceCacheModel comment "-9999 denotes no duration" and the RTNodeBO comment about -1 probably need updating to match. A test should check that the constants keep these values and that getMetricUtilDuration still maps each threshold to the same Duration.